The activity still calls helper APIs by old names. It uses the cryptic `UtilString.a` for empty-string checks and overrides `onResponse` in its `MySuccessListener` callback. The shared utilities and the listener base class are moving to descriptive names: `UtilString.isEmpty`, and `handleResult` for the success callback. This activity has to follow so that it compiles and its response handling keeps running.

The activity makes two empty-string checks. The first decides whether the date picker opens on the already chosen `strTime` or on tomorrow. The second is in `isStockSelected`, which toasts "请选择股票" and returns false when `listcoCode` is empty. Both go through `UtilString.a`, an unclear name. The `AgencyRecommend` request overrides `onResponse` on `MySuccessListener`. Sibling activities are switching the same helpers to `UtilString.isEmpty` and the callback to `handleResult`, so I am doing the same rename here. I am not rewriting the checks inline, which keeps behaviour in one shared helper.

I need to confirm that `isEmpty` treats null and "" exactly as `a` did, or the picker default and the stock guard could change. The renamed callback matters most. If the base class now calls `handleResult`, a leftover `onResponse` without `@Override` would quietly stop running, leaving `isLoading` stuck and the dialog open. A test should check that a successful response reaches `handleResult`, clears `isLoading`, and that an empty `listcoCode` still blocks with the toast.